The selection-state renderer no longer lines up with the current timeline widget APIs. The assertion helper, the way it asks whether the timeline is in overview mode, the theme type it paints highlights with, and the drawing call it uses have all been renamed or reshaped across the codebase, and this renderer still uses the old forms. Bring the selection outline renderer in line with those APIs so it builds and behaves as before. Selected and implicitly selected items should still get their outline, and nothing should be painted in overview mode.

Today the constructor asserts that both the item and the model are non-null through Checks.verify, then keeps the item. paint draws the outline only when the timeline is not in overview mode and the item's selection state is not NOT_SELECTED. To get the overview flag it walks timeline.getEditor().getViewState(). paintWithColor takes a HighlightStyle and hands the paintSpec's shape and insets to drawHighlight. Other renderers have already moved to Checks.check, and themes and drawing have been renamed. So this file is the odd one out, and it probably no longer compiles against those APIs.

This is a rename pass, not new behaviour. I swap verify for check in both assertion branches and keep the same conditions and the same AssertionError. I ask the timeline for isOverviewMode directly instead of going through the editor and view state. I change paintWithColor to take a RegionTheme and call drawSpan with the same shape, insets and style arguments. The doc comment still holds: every style shares the paintSpec shape and insets. I keep the existing guard order rather than restructuring the assertions, so the null-item and null-model failures stay distinct.

I still need to check a few things elsewhere. Every caller of paintWithColor, in paintSelected and its siblings, must now pass RegionTheme values from SelectionPalette. TickRenderer must expose drawSpan. The timeline type must offer isOverviewMode. A test should pin down three things: no outline in overview mode, no outline for a NOT_SELECTED item, and outlines for SELECTED and IMPLICITLY_SELECTED items.